In the change-phone screen setup, the status-bar spacer view is sized through an explicitly typed local variable that is used once and then dropped. This adds noise to an already long setup method. Tidy it so that the spacer is sized in a single plain statement, with the same behaviour as before.

The code reads the status bar height from ImmersionBar, builds a LinearLayout.LayoutParams with MATCH_PARENT width and that height, and stores it in topParams. The type is spelled out even though Kotlin infers it from the constructor call. The value is then assigned straight to top_view.layoutParams. The local exists only to be handed over once. Dropping the explicit type while keeping the variable would still leave a throwaway name, so I assign the constructor result directly to top_view.layoutParams.

The behaviour stays the same: the width is still MATCH_PARENT, the height is still statusBarHeight, and it is still a LinearLayout.LayoutParams. That assumes top_view's parent is probably a LinearLayout, which the existing code already relies on. The existing comment still applies to the single statement. No other code refers to topParams, so nothing else needs to change. No new test is warranted beyond checking on a device that the spacer still matches the status bar height.